Code passes streams between components using several unrelated `Stream` types, each imported from a different package. The writer that serializes scene data and embeds font bytes should work with the same shared stream abstraction the rest of the code now uses, so streams can be passed around without mismatched types.

Right now `ElementWriter` takes a `Stream` from the graphics imaging streams package in its constructor and hands it to `XmlWriter`. When the render context is inline, it also keeps the font data's `openStream()` result in a local of that same type. Other parts of the code, such as `BinaryXmlIo`, `SvgRenderer` and the codec and security helpers, are moving to `AbstractStream` from the runtime platform io package. So this writer has to follow. Otherwise callers that pass an `AbstractStream` no longer compile.

The fix is to change the import and both uses to `AbstractStream`. The rewind-and-read font logic stays as it is. It still needs a look whether `XmlWriter`'s constructor and `getFontData().openStream()` already use the new type. The `MemoryStream` import remains, and I have to confirm it is assignable to `AbstractStream` wherever it is used. A test should write a font element in inline mode and check that the full font data is stored even when the stream is not at position zero.